The profile screen can crash when the user leaves it while district data or a server request is still in flight. When the background district work finishes, or a request fails or returns an error, the fragment tries to show an alert or start another district fetch even though it is no longer attached to an activity. These late results should be dropped quietly once the screen is gone, so navigating away never brings the app down.

In ProfileFragment, several callbacks run long after they were started. The onPostExecute handlers of the district AsyncTasks call getDistricts(getActivity(), ...). The HTTP handlers call DialogUtil.showDialogOK(..., getActivity()) on failure, on a non-OK "Response", and when parsing throws. If the fragment has been detached, getActivity() returns null, so the dialog helper or the follow-up district request gets a null Context and probably crashes. The fix is an early return whenever getActivity() is null, placed right before the code that needs the activity. Where progressBar.setVisibility(View.GONE) comes first in onFailure, I keep that order. Cancelling the tasks and requests in onDestroyView would be neater, but this code keeps no handles to them. A null check at each use site is the smaller and more reliable change, and it matches what I am doing in CaseDetailsFragment and MarriageFragment.

Edge cases: the guard in the district onPostExecute also stops the step 1 fetch after step -1 when the fragment is gone. That is the intended behaviour, since the next launch will fetch again if the stored count is zero or less. The catch block now returns after printing the stack trace, so nothing is lost. To test it, detach the fragment while a mocked request is pending, then fire onFailure and the AsyncTask completion. No dialog or new request should start, and nothing should throw.